The sub-screen activity carries leftovers that no longer match how the screen works. It has code for a right-hand slide menu that no button can open, its own copy of the helper that disables the web area while a menu is open, and a fallback in the options menu that pops a toast showing the title of any unhandled item. The toast looks like debug output to users, and the dead and duplicated code makes the class harder to maintain. The screen should keep only the left menu behaviour and let unhandled menu items go through normal handling.

Right now the click listener on bt_left switches on the view id and has a case for bt_right that calls menuRightSlideAnimationToggle. That listener is only attached to bt_left, so the bt_right branch can never run from here. The right-menu toggle, with its public static isRightExpanded flag, its own ExpandAnimation and CloseAnimation setup at -0.75f, and its own ll_empty touch handler, looks unreachable from this class. Before I delete it I still need to search the project for outside callers of menuRightSlideAnimationToggle or readers of GuideUnseSub.isRightExpanded, because both are public. If nothing else refers to them, I can drop them, and the listener becomes a direct call to menuLeftSlideAnimationToggle.

The class also defines a public static enableDisableViewGroup. It walks a ViewGroup recursively, skips the view whose id is R.id.bt_left, and sets every other child enabled or disabled. The left toggle uses it on the parent FrameLayout of ll_fragment, so the web content can't be touched while the menu is open. Keeping a second copy of this invites drift. I'd rather call the existing GuideUnseMain.enableDisableViewGroup. I need to confirm that that method is public and static and takes a ViewGroup. It must also still skip bt_left; otherwise the menu button would go disabled and the user could not close the menu with it. If its behaviour differs, that difference matters more than removing the duplicate. I also need to check whether anything outside this class calls GuideUnseSub.enableDisableViewGroup, since removing a public static method would break those callers.

In onOptionsItemSelected, the items handled near the top of the method return true as they do now. The trouble is the tail: any item without a submenu shows a Toast with its title and is reported as consumed, and everything else returns false. That consumption keeps the framework and AppCompat from handling items themselves. Delegating to super.onOptionsItemSelected is the conventional fallback and removes the stray toast. An alternative is to return false outright, but that would skip whatever the superclass does, so handing off to super is the better choice.

Once these pieces are gone, the ViewGroup and Toast imports become unused and should go. MotionEvent stays, because the left toggle still installs a touch listener on ll_empty. The isLeftExpanded state and the left open and close paths keep their existing animation parameters and ll_empty handling, apart from which class provides the enable/disable helper.

There is one edge case. isLeftExpanded is static, so it outlives the activity instance, and nothing I'm changing alters that; the left menu logic behaves as before apart from which class provides the enable/disable helper. With the right-hand path removed, the left toggle is the only code that sets ll_empty's touch listener here. That removes any chance of the two menus fighting over the same overlay.

For testing, I'd check a few things. Tapping bt_left should open the left panel and disable the children under ll_fragment's parent, while bt_left itself stays enabled. Tapping ll_empty should close the panel and re-enable those views. Selecting an options item the activity doesn't handle should show no toast and should reach the superclass's handling. A build check should confirm that no other class referred to the removed right-menu members or the removed helper.